The CAM16 viewing-conditions class m_2 exposes its ten values as single letters a through j. Anyone reading the colour-appearance code has to look up the class comment to learn that h is the luminance adaptation factor or that g holds the per-channel adaptation multipliers. The shared colour constants in package u4 have the same problem. Nothing about the values, the computed results or the default sRGB/mid-grey conditions in k should change. The goal is that formulas using these conditions read like the CAM16 equations they implement, so they are easier to check and maintain.

Right now m_2 holds ten public final floats named a, b, c, d, e, f, g (a float array), h, i and j. A private constructor fills them in order, and the static k instance is built by make() from the sRGB white point, an adapting luminance derived from L* 50, a background L* of 50 and a surround of 2. The class comment is the only map from letters to meanings: a is aw, b is nbb, c is ncb, d is the exponent c, e is nc, f is n, g is rgbD, h is fl, i is fl^0.25 and j is z. make() also reads the cone matrix through u4.a_2.c, which tells the reader just as little.

I'm renaming the fields to their CAM16 symbols: aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z. The constructor keeps the same positional order, so make()'s call stays correct. The only catch is that a field called c still exists but now means the exponential nonlinearity. Before, c was ncb. Every old use of conditions.c has to become conditions.ncb, and every old conditions.d has to become conditions.c. Doing this mechanically risks swapping the two, so I'll convert d and c together and check each call site against the formula. I'm also rewriting the class comment to describe the fields by name, since it no longer needs to give a read order.

In the colour-conversion class that reads m_2.k, each access needs updating: rgbD, fl, the nbb/aw ratio, the c times z exponent, nc times ncb, n in the alpha term, and flRoot for colorfulness. The u4 constants class is being renamed to ColorUtils, with XYZ_TO_CAM16RGB, SRGB_TO_XYZ and linearized, so make() points at XYZ_TO_CAM16RGB. Other callers of the old letters probably exist and still need a search, the inverse-transform path for example.

Behaviour should be identical. A test should compute CAM16 values for a few fixed colours, at least black, white and a saturated primary. It should then assert the same lightness, chroma and hue as before the rename, within float tolerance. White should give a lightness of 100.